SSL input and output streams cannot be built when the record layer sits on plain streams, such as socket streams or in-memory streams, rather than file streams. Construction fails with a NullPointerException. The streams should construct and work over any underlying stream, not only file-backed ones.

SSLOutputStream extends FileOutputStream, and SSLInputStream extends FileInputStream. Each constructor passes a descriptor up to the base class. When rl.out or rl.in is a file stream, it reuses that stream's getFD(). Otherwise it passes null. The base constructors that take a FileDescriptor reject null with a NullPointerException, so every non-file case fails before this.rl is even set. The comment says all writing goes through the overrides, so the base class only needs some descriptor that is not null.

I considered changing the superclass to a plain OutputStream or InputStream. That changes the types these classes present, and callers may rely on them, so I keep the inheritance. Instead I pass a fresh, unattached FileDescriptor, which the base classes accept. I need to check that close() and any path that falls through to the base class never touch that descriptor in a harmful way. A test should build both streams over byte-array streams, then check that construction succeeds and that writes and reads go through the record layer.